The touch navigation's shared content lambdas call the composer through one- and two-letter method names: S, V, e0, k, o0, p, l and j. Someone reading the Channels and Settings titles, the two icons or the empty-state panel cannot tell what each call does without looking it up elsewhere. I want every composer call in this file to use a name that says what it does, with the header and inline comments using the same names. Rendering must stay exactly as it is. Only readability should change, consistent with the other screens that use the same composer adapter.

Each of the five private bodies casts the composer to ComposerAdapter and draws only when S(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls V. Four bodies are simple: the two title bodies pass a literal to MaterialTextAdapter.text, and the two icon bodies pass an image to MaterialIconAdapter.icon. The empty-state body does more. It reads locals through l, opens a node with e0, and calls k(nodeFactory) or o0 depending on the composer's S field. It then writes the updater values, reads the color scheme and typography through j, emits the icon and the hint, and closes with p(true). The logic is correct. The problem is that nothing about a name like e0 or o0 says that it starts a reusable node or reuses an existing one.

The fix is to call the descriptively named methods on the adapter. S becomes shouldCompose, V becomes skipToGroupEnd, e0 becomes startReusableNode, and k becomes createNode. o0 becomes useNode, p becomes endGroup, l becomes currentLocalMap, and j becomes consume. The comments should move with them. The header should describe the skip path as skipToGroupEnd and the node as a startReusableNode/endGroup(true) pair. The node comment should name createNode and useNode as its two branches. I could add private wrapper helpers in this file and leave the adapter alone. That would keep the cryptic names alive in the adapter and give each screen its own private vocabulary. The other screens are moving to the same names on ComposerAdapter, so renaming at the adapter keeps one vocabulary across the project.

I have to be careful where a short name belongs to something other than a composer method. The composer's S field still chooses between createNode and useNode, and its T field is still hashed into keyHash. I am not renaming either field here. Renaming the method S to shouldCompose helps readers, because composerImpl.S then plainly means the field. Likewise, j on the composer becomes consume, but the .j field on TypographyAdapter and the .a field on ColorSchemeAdapter keep their names. A blind search-and-replace on j or S would break those reads.

No arguments change. The flags stay 6, 0 and 262142 for the titles, 48 and 12 for the plain icons, 48 and 4 for the tinted icon, and 54, 0 and 130044 for the hint. The literals, the 32.0f and 12.0f paddings, TextAlignValue(3) and the ordering of the updater writes all stay too. The call order stays the same: startReusableNode, then createNode or useNode, then the updater writes, then the children, then endGroup(true). Swapping endGroup for a different close would change how the children are grouped, so the pairing must be kept exactly.

Outside this file, ComposerAdapter has to expose these names, and every caller in the project has to follow. The shared helpers elsewhere already point the same way: startRestartGroup, changed, changedInstance, startReplaceGroup, startDefaults and getDefaultsInvalid. The adapter probably maps changed onto several overloads, since it is called with both objects and an int index elsewhere. That still needs a look, so that each call resolves to the intended overload. Any caller I miss will fail to compile, which at least makes gaps visible.

A test should pin down that behavior is unchanged. With changed equal to 2, each body should call skipToGroupEnd and emit nothing. With 0, 1 or 3, it should compose. The empty-state panel should produce one layout node whose children are the tinted TV icon followed by the hint text "Choose a channel from the list to watch it here.". The titles should still read "Channels" and "Settings". A clean build across all screens confirms that no old method name is still referenced.